In the test runner, tapping or long-pressing a list row by its text can hit the wrong view. This happens when the same text also shows elsewhere on the screen, such as a title, toolbar or button. Steps that name a row should reach the row in the screen's list whenever one matches. Other text on the screen should be used only when the list has no match.

Today both `tap` and `choose` look up the target with `find` starting from the window's decor view. `find` returns the shown text view whose text matches the name, searching the whole screen. If a toolbar title or header carries the same text as a list row, that view may be found first. `tap` then clicks the wrong thing, and `choose` climbs from the wrong view looking for a long-clickable parent. It may walk up to the root and fail.

I want a small helper that searches inside the list first, found by `R.id.recycler`, and falls back to the whole decor view. The fallback keeps `tap` working for non-row text, and for screens without a recycler, where `findViewById` returns null. I prefer this to restricting `find` itself, because `find` is probably used elsewhere for whole-screen lookups. Both `tap` and `choose` switch to the helper, and the id and menu-item fallbacks in `tap` stay after it. A test should cover a screen whose title matches a row's text and check that the row is the view that gets tapped or long-pressed.